On the service order parts screen, several things misbehave. The progress indicator for returning or updating a part disappears before the server responds, so the user sees no activity while the request is still running. The refresh receiver is registered again on every resume and never released, so one refresh broadcast can reload the list several times, and the registration outlives the screen. The sync dialog is hidden but never dismissed, which can leak its window. A null response can also crash the parts-loading path. The screen should show progress until results arrive, refresh once per broadcast, and clean up when it closes.

Today `onResume` registers `onNotice` with LocalBroadcastManager for "RefreshServiceOrderParts" every time the screen comes back. Nothing unregisters it. So after a few resume cycles, one broadcast probably reloads the list several times. The registration also stays after the activity is gone, which keeps a reference to it. I want exactly one registration while the activity exists. The simplest fix is to unregister right before registering in `onResume`; unregistering a receiver that isn't registered is harmless. I also unregister in a new `onDestroy` override before calling super. Moving the registration into `onPause`/`onResume` pairs would also work, but then broadcasts sent while another screen is on top would be lost. The comment says broadcasts sent "after adding parts elsewhere" should reload the list, so the receiver has to stay live while the screen is in the background.

The return-parts and `updatePart` methods submit their work to an executor, call `executor.shutdown()`, and then call `hide()` straight away on the calling thread. `shutdown` doesn't block, so the progress indicator goes away while the network call is still running. I'm moving `hide()` into the Runnable posted to the main looper, ahead of the error alert and any success handling. That way it runs on the UI thread after the result exists, and it runs on both error and success paths. I need to check that no other branch in those methods returns early without reaching that Runnable, or the spinner would stay up.

The sync callback calls `dialog.hide()` and never dismisses the dialog. A hidden dialog still holds its window, and finishing the activity with it attached probably causes a leaked-window warning. I'm switching to `dismiss()` and updating the nearby comment to match. The callback rule doesn't change: it still runs only on success and only when one is given.

In the parts-loading handler, the branch that looks for "device" calls `strSOParts.toLowerCase()` without a null check. The earlier branch checks for null, but when `strSOParts` is null that branch is simply false and control falls through to this one, which throws. Adding the same null guard lets a null response fall through to the final else, as the other branches already assume.

For tests, I'd pin down these behaviours:
- After several pause/resume cycles, one "RefreshServiceOrderParts" broadcast reloads the list once.
- After destroy, the broadcast does nothing.
- The progress indicator stays visible until the return or update result is handled, for both error and success.
- The sync dialog is no longer showing after completion.
- A null `strSOParts` doesn't throw.